The transfer item's withdrawal amount still reads the notification's generic amount and account. The rest of the notification list now uses the debit fields. As a result, transfer withdrawals can show the wrong figure or currency. The amount should come from the debit side and follow the same conventions as the sibling items.

Right now WithdrawalAmountFactory takes viewModel.notification.amount and looks up the currency for viewModel.notification.account through accountsMap. It then negates the value with Numbers.setSign(amount, -1). TransferItemViewModel's own lazy amount already uses debitAmount and debitAccount, so the factory disagrees with its owner. The sibling suppliers, such as the payment and order-card ones, also use debit fields, and they are moving from notNull to defaultIfNull. I'll make the factory read debitAmount and use the currency of debitAccount. I'll keep defaultIfNull, the negative sign and the null result when there is no debit amount. I'll also mark the class internal, since only view-model code in this module should build it.

I still need to check that the factory still compiles against the notification type used there, and that nothing outside the module constructs it. A test should cover three cases. First, a debit amount of 25 should give -25 in the debit account's currency. Second, a missing debitAmount should give null. Third, an unknown account should fall back to the default currency.